The browsing-history list does not yet have test coverage for staying current. If a user views another house while the history screen is already open, a pull to refresh should bring that house to the top, above older entries. That ordering needs to be pinned down by the test.

The history scenario in RentBrowseJobsTest opens the browsing-history screen and reads its rows through the shown helper. It collects a house and then taps a row to check the detail intent. Nothing covers what happens when new history arrives while the screen stays open. The list is probably loaded once and only reloaded from the SmartRefreshLayout with id sr_refresh, so a refresh is the path worth pinning down. Recreating the activity would avoid that path.

I am extending the existing scenario rather than writing a new one, so the state set up earlier carries over. In the middle I open BuyNewHouseInfoActivity with id h6, which should record a view. Then I call autoRefresh on the history layout's SmartRefreshLayout and read the rows again. The assertion has two parts: "科教新城 天镜湖畔" appears at an index greater than 0, and it comes before "璜泾新村". So the new entry shows up and is ordered by recency. I include the shown text as the failure message for easier diagnosis. This needs the SmartRefreshLayout import. The later row tap on "南洋广场 商务单间" should still work after the refresh.